When no saved line style matches the stored value, the line style selection falls back to 0 (SolidColor). The formatting path falls back to Standard instead, so the selected option and the rendered style disagree. Both should fall back to Standard so the selection matches what is drawn.

Right now `selectResource` maps every sealed subclass of `LineStyleResource` to its object instance. It returns the value of the first one whose `value` equals `BaseValueStorage.lineColor`. If none matches, it returns the literal 0, which is SolidColor's id. Per the existing comment, format falls back to Standard in the same situation. A stale or unknown stored id therefore gives two different answers: the UI highlights SolidColor while the drawing uses Standard. The cleanest fix is to fall back to `Standard.value` rather than a hard-coded number. That ties the default to the object itself, so it stays correct if ids are renumbered. I'll also update the comment. The `objectInstance!!` behaviour stays as it is.

`MapStyleResource.selectResource` has the same literal-0 fallback, and I'm switching it to `White.value` for consistency. I should check that this matches the map style's own format fallback. A test should store an id that no style has and assert that `selectResource` equals `Standard.value`. It should also check that a valid stored id is still returned unchanged.